In the utility class `a`, the fixed-point readers and the unsigned-int reader rely on silent numeric promotions. A reader can easily wonder whether the int is divided as an integer or how the sign is handled. The step check in the progression helper is also terser than it could be. I want these spots to state their conversions and conditions plainly, with results and error messages exactly as they are today.

The two fixed-point readers build a signed 32-bit int from four bytes. The masks strip sign extension from bytes 1 to 3, while byte 0 keeps its sign. They then divide that int by a double literal, 1.073741824E9d in one and 65536.0d in the other. Java already promotes the int to double before dividing, so there is no integer truncation. But nothing in the expression says so, and the comments ("0x40000000 / 2^30 = 1.0", "0x18000 / 65536 = 1.5") read like integer arithmetic. `l` assigns `byteBuffer.getInt()` straight to a long, which is also an implicit widening. In `e`, the check `step <= 0` is correct but packs the rule into a negated comparison.

I add explicit `(double)` casts around the assembled int, an explicit `(long)` cast in `l`, and a named `positive` flag in `e`. I leave the arithmetic itself alone. Rewriting the readers with a single `getInt()` or changing how the bytes are masked could also work, but either would risk a change in behavior for no gain. Results must stay bit-identical. Zero and negative steps must still throw the same IllegalArgumentException text. Tests should pin the comment examples: 40 00 00 00 gives 1.0, 00 01 80 00 gives 1.5, and FF FF FF FF gives 4294967295 from `l`. Tests should also check a negative fixed-point value, and that `e` rejects step 0 with the same message.